The lobby's main screen should follow the brand's layout: category tiles for Slots and Table games first, then the configured category grid for the slots category. The grid should show its slot games in their own row, in config order, with none of the table games. The main-screen test still expects only the grid's "Slots" title and reads game tiles straight off the outer list, so it has to be updated to match.

Today the test starts the lobby, checks that MainScreenFragment is shown, and reads two things off the games_list RecyclerView. The category titles must equal just "Slots". The game titles must equal Starfruit, Lucky Sevens, Moon Reels and Lucky Wheel. That assumes the grid is the only section and that its game tiles are direct items of games_list. With the tiles section in front, the outer list's category titles become "Slots", "Table games", "Slots": the two tiles, then the grid's own heading. The grid's games now sit in a row nested inside one of the outer items, not in the outer list.

I keep the category-title check on the outer list and extend its expected list. I scope the game-title check to the row. I add a small recursive helper on ViewGroup that collects every RecyclerView among its descendants, and I take the first one as the grid's row. This relies on the tiles section not being a nested RecyclerView that comes before the row. If that assumption breaks, the game-title assertion fails instead of passing by accident. Reading titles from the row alone also keeps the test honest that none of the table games appear, and that the row shows only as many games as fit, in config order. The changed favourites test and the new test for the bottom bar and side menu go with the same move to the new screens.